The member rank screen identifies its dialogs by bare integers: 507 for discarding edits on back, 510 for confirming a save, 10 for a connection error and 380 for a server error message. The same numbers recur across other activities, and the meaning of each lives only in comments or in someone's memory. A typo or a mismatch between where a dialog is shown and where its listener is looked up fails silently, because the OK button just does nothing. Every dialog reference should name the dialog it means, so intent is readable and drift can't go unnoticed.

Today this activity calls DialogUtil.show with 510 when the save button is pressed and there are pending creates, updates or deletes. It calls it with 507 from onBackPressed under the same condition, and with 10 when loading the rank list fails. The three failure paths for create, update and delete use showWithCustomMessage with 380 and the server's error text. getListener returns DiscardRankEditDialogListener for 507 and ConfirmRankSaveDialogListener for 510, and a comment there explains what the two numbers mean. The numbers have to agree between the show call and getListener. Nothing ties them together except that they are written the same way twice.

I am giving the ids names on DialogUtil itself, because that is where callers already go to show a dialog. The other activities making the same sweep, MemberEditActivity, MemberListActivity, TermsOfServiceActivity and others, use one shared vocabulary: DIALOG_ID_DISCARD_MEMBER_EDIT, DIALOG_ID_CONNECTION_ERROR and DIALOG_ID_CLP_HTTP_ERROR. A private constant in each activity would be simpler, but 507, 10 and 380 are shared across screens. Local copies would just recreate the duplication under different names. Reusing the discard constant for the rank screen's back-press looks odd given "member edit" in the name. Still, it is the same dialog id that MemberEditActivity uses, so I keep one name rather than inventing an alias that equals 507.

The values must not change. The dialog definitions, meaning their titles, messages and buttons, are probably keyed by these integers somewhere in DialogUtil or its resources, so each constant has to equal the literal it replaces. The getListener branches have to use the very same constants as the show calls. The comment that explains 507 and 510 should be updated or dropped once the names carry that meaning. The same substitution is needed in the other activities, and any remaining literal ids elsewhere still need a look.

A test should pin the constants to their numeric values, so that a later renumbering is a deliberate choice. For this screen it should check that showing the save confirmation and then asking getListener for that id returns ConfirmRankSaveDialogListener. The discard id should likewise return DiscardRankEditDialogListener, and any other id should yield null.